The click handling still calls null-check and callback helpers by short, meaningless names such as `i`, `H`, `h` and `l`. The adapters and observers around it have moved to the standard Kotlin runtime and AndroidX names. That leaves this code hard to read and out of step with the types its collaborators now expose, such as the adapter listener being a plain Kotlin function type. The dispatcher should use the same standard, descriptive calls, so it builds against those types and anyone reading it can tell what each check does. Click behaviour must stay exactly the same.

For the voucher case, the dispatcher casts the target to `VoucherAdapter` and checks it with `Intrinsics.i(adapter, "this$0")`. If `selectedVoucher` is non-null, it passes it to `adapter.callback.l(...)`; otherwise the click is ignored. The `ServiceFragment` case reads `binding` repeatedly and calls `Intrinsics.H("binding")` followed by `throw null` whenever it is null. It checks `burgerButton` with `Intrinsics.h`. Then it either hides the burger menu or brings it back, depending on whether `burgerMenu.getTranslationY()` is `0.0f`.

The problem is naming, not logic. Neighbouring code now uses `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `Function1` and `MutableLiveData.setValue`. `ItemListAdapter` now hands a `Function1` listener into `VoucherAdapter`, so the callback is probably a `Function1`. Its call is then `invoke`, and `l` probably no longer resolves. I still need to confirm `VoucherAdapter.callback`'s declared type. The short helpers map one to one: `i` is the parameter check, `h` is the expression-value check, and `H` raises the uninitialized-property exception.

I'll write `kotlin.jvm.internal.Intrinsics` fully qualified at each call site rather than changing imports. The bare `Intrinsics` this file currently refers to may not be the Kotlin one, and qualifying avoids any clash while the rest of the tree settles. I could instead add a local wrapper with the old names, but that would keep the opaque names alive and hide which runtime check runs. I'm keeping the `throw null` after `throwUninitializedPropertyAccessException`, so the compiler still treats those branches as not falling through. The other `Intrinsics` calls further down this dispatcher probably need the same treatment, and I should check them too.

Edge cases keep their current outcomes. A voucher click with no selection still returns without calling anything. A null `binding` at any of the reads still ends in an exception carrying the name "binding". The menu still toggles on an exact `0.0f` comparison. When it is `0.0f`, the code calls `animateReveal(false)` on the button and animates the menu's translationY to its height. Otherwise it calls `animateIn()` and animates translationY back to `0.0f`.

Tests should pin down four things:
- A voucher click with `selectedVoucher` null never invokes the callback.
- With a selected voucher, the callback is invoked exactly once with that same object.
- For the fragment, a menu at translationY zero animates toward its height and the button reveal is triggered; any other translation animates back to zero via `animateIn`.
- A fragment whose binding is null makes the click throw `UninitializedPropertyAccessException` mentioning "binding".